Asking the post repository for older posts when nothing is cached yet and there is no last post crashes the fetch instead of answering with an empty page. Worker threads waiting for initial loading also spin hard. Callers should get an empty list, and waiting should not hog a CPU.

When older posts are requested, the repository takes the offset code from the last entry of `frontCache.getList()`. If that list is empty, it falls back to `lastPost.getCode()`. But `lastPost` can be null: for example, a `PostFetchTask` with `FETCH_POSTS` and `latest` false, run before anything is cached. In that case the call throws. I want to dereference `lastPost` only when it is non-null, so `postCode` stays null. The comment should say that with neither source there is nothing to fetch. I still need to check that the code after this treats a null `postCode` as "nothing to fetch" and delivers an empty list, rather than sending a request with a null offset.

Separately, the worker that waits for `loadInitialPosts` to clear `initLoading` sits in an empty loop, burning a core for as long as loading takes. Proper wait/notify would also mean changing `loadInitialPosts`, so for now I'll just sleep 50 ms per check. An interrupt is swallowed and the loop keeps polling, which keeps the current no-timeout behaviour. A test should run an older-posts `PostFetchTask` with an empty cache and no last post, and assert that `onSuccess` receives an empty list.